Several local variables in the identity input activity have names that read like method calls or tell nothing about what they hold. Examples are "indexOfChild" in the gender and carrier radio-group listeners, "createSemDatePickerDialog" for the birth-date picker, "instance" for the parsed birth calendar, and "checkPermission" for the runtime-permission result. This makes the code harder to read and review, especially where a variable has the same name as the method that fills it. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the gender radio-group listener, the activity finds the checked button and takes its position with indexOfChild. It then hands that position to mPresenter.setGender. The service-provider listener does the same through mServiceProviderGroup and setServiceProvider, and then resets the MVNO label with setMvnoLabel(4). The birth-date code asks createSemDatePickerDialog for a dialog. If that returns null it builds a plain DatePickerDialog from the calendar, then sets a dismiss listener and shows it. getBirthCalendar parses the presenter's birth date into a Calendar held in a local called instance. checkRuntimePermission keeps the result of RuntimePermissionHelper.checkPermission in a local called checkPermission and branches on 0, 2 and 3.

Nothing is broken. The problem is readability. Each of these locals takes the name of the call that produced it. The worst case is the local named createSemDatePickerDialog, which sits in the same method that calls the method createSemDatePickerDialog. A reader sees the same word as both a call and a value and has to stop to work out which is which. "instance" and "checkPermission" are just as vague. The first says nothing about holding a calendar, and the second reads like a verb, not like a state.

The names I want describe the value. The radio-group positions become index, since that is what the presenter setters take. The picker local becomes dialog, because it is typed as Dialog and may hold either the Samsung picker or the fallback DatePickerDialog. The parsed date becomes calendar. The permission result becomes permissionState, because it is compared against several state codes, not just granted or denied. I keep the change to renaming locals only. I don't replace the literals 0, 2, 3 and 4 with named constants, and I don't pull the duplicated listener logic into a helper. Either would be a reasonable next step, but it would go beyond a pure rename and would need its own review of what those values mean elsewhere.

There are two edge cases to check. In the date-picker method, the outer method already has a local named calendar, because the fallback dialog reads calendar.get(Calendar.YEAR) and related fields. Naming the picker local dialog avoids a clash with it. In getBirthCalendar, the new local calendar is inside its own method, so it doesn't shadow anything. The anonymous listeners also need care. The radio-group listeners use the parameter radioGroup and the field mServiceProviderGroup, and the dismiss listener uses dialogInterface. A new local named index or dialog must not hide any of those. Where index is declared inside a listener, nothing else with that name is in scope. The dialog local is outside the OnDismissListener, and the listener uses its own parameter, so nothing changes there either.

Every use of each renamed local has to change along with it. That includes the AppLog.d message in checkRuntimePermission, which now prints permissionState. Its text, "CANCEL or unhandled case : ", stays the same. The existing comments still read correctly, because they talk about the values, not the variable names. No other file should need changes, since these are method-local names. Still, it is worth a quick search for any lingering references before building.

For tests, behaviour is what matters. Choosing each gender or carrier button should still pass the same child index to the presenter. Picking a carrier should still reset the MVNO label. The birth-date dialog should still open, with the fallback picker if the Samsung one is unavailable, and show the parsed date. Permission results 2, 3 and any other value should still request permissions, show the rationale, or cancel, the same as before.